The speaker service has methods whose names do not match what they hold. The firmware presenter reads the speaker's current source/standby mode through a method called "subwoofer level," and other presenters use names like "volume profile" and "balance level" for unrelated things. We want accurate names so the firmware, source-bar and EQ code can be read and maintained without misleading them.

In the firmware base presenter, three places read tcpService.getSubwooferLevel(). One returns 0x80 when the high bit is set and otherwise the low nibble as the source. Another treats 0x10 as "no cached source mode." The third uses the high bit to mean standby. None of this has anything to do with a subwoofer. The value is the speaker's mode byte. The service accessor is being renamed to getSpeakerMode across the service and all callers, so I switch these four calls in this file to the new name. The same goes for the source-bar, main-screen and equalizer presenters, where the matching setters and related misnamed methods get renamed too.

This is a pure rename. The bit tests, the 0x0F mask and the 0x10 sentinel stay exactly as they are, so behavior must not change. I also considered wrapping the logic in a helper. I'm keeping it narrow instead, since the goal is naming and not restructuring. Tests should pin down that standby still maps to 0x80, that the low nibble is still returned otherwise, and that 0x10 still reports no cached mode. Any remaining references to the old names elsewhere still need a check.